Callers that show a node's context menu from a mouse handler have to pull the invoking component and click point out of the mouse event themselves. This repeats on every call site. The menu should open straight from the mouse event at the click position, as it does today.

Right now NodePanel offers only showPopupForNode(CommonTreeNode, Component, Point). Its comment says it shows a menu when the user right-clicks or opens the context menu on a node, and it redirects to the right menu-building method. Every mouse listener that wants that menu has to call e.getComponent() and e.getPoint() itself. Other code in the project is also picking up popup triggers in mousePressed as well as mouseReleased or mouseClicked, so these call sites will probably multiply. The cleanest fix is a small overload that takes the MouseEvent and delegates to the existing method.

I keep the Component/Point version as the real worker so that callers using the keyboard context-menu key can still pass a location of their own. Only the existing Javadoc block moves onto the new overload. The old method gets a short comment of its own. I also need to import MouseEvent. A test should pin down that the overload opens the same menu at the event's component and point.